Several shared fields on the chat session singleton have names that say nothing about what they hold. The customer-service user id sits in a field called "token". Unlocked broadcaster ids sit in "timestamps", and the free-chat balance sits in "pageIndex". The access token is stored as "mode", and the external-link open type as "region". Other fields are misnamed the same way. Code that reads these, such as the conversation input lock and the free-chats hint, is hard to follow and easy to misuse. Each field should carry a name that matches its contents, and app behaviour must stay exactly the same.

The conversation fragment decides whether to lock the message input. First it returns early when ChatSession's `token` is null or equals the target user's id. Elsewhere, ConversationActivity uses that same value to decide whether a chat is customer service, so the field really holds the customer-service id. The lock logic then has two branches. One applies when the `timestamps` list is non-empty and `pageIndex` is 0. The other applies when `pageIndex` is non-zero, and its hint reads "you have N free chats" with N taken from `pageIndex`. In both branches the early exit checks whether `timestamps` contains the target id parsed as a long. So `timestamps` is the list of unlocked broadcaster ids, and `pageIndex` is the free-chat balance. The server callback confirms this, because it fills them from `getBroadcasterIds()` and `getBalance()`. The names are the whole problem, and the logic itself is fine.

I'm doing a pure rename of the public fields rather than adding accessors or splitting the singleton. Every reader touches them directly, so a rename keeps the change mechanical, and the compiler will flag any use I miss. The same pass covers `mode`, which the header interceptor and socket options read as the access token, and `region`, which CustomServiceActivity uses to pick the in-app or external URL opener. It also covers `orderInfo`, `city`, `channelName`, `phone`, `memberList` and `batchSize`. All of these get names that fit their use. Any code that writes these fields, probably login and config loading, has to be updated as well, and that still needs a look.

I must keep the existing edge cases exactly as they are. `pageIndex` is an `Integer`, so comparing it to 0 unboxes it, and a null balance would throw if it ever reaches those branches. `Long.parseLong` on a non-numeric target id still throws NumberFormatException. A null online flag still means no lock. After the unlock request, the list and balance are replaced wholesale and only the hint is cleared, without recomputing the lock. The comment above the early return talks about "the current user's own id", which doesn't match a customer-service check. I'll leave the condition alone but should revisit that wording.

Tests should show that behaviour is unchanged. Chatting with the customer-service id never locks the input. A target in the unlocked list is never locked, whatever the balance. With a non-zero balance the hint shows the balance count. With a zero balance and a non-empty unlocked list, the zero-balance hint path runs. After the unlock response, the stored list and balance match the server data.